When a user's account is frozen for cancelling orders too often, sending a ticket request from the order screen leaves the sending dialog spinning. The dialog should close, the freeze message should show, and the user should stay on the screen. A test should cover this.

In OrderTicketActivity, both request callbacks already close orderTicketLoadingDialog on the failure paths, for example in onNetworkDown. A frozen-account reply goes through onFrozen, which the callbacks do not override. So the base handling probably runs, perhaps showing the toast, but the dialog stays open. I will override onFrozen in both request paths. Each override calls super, so the base behaviour still runs, and then dismisses the dialog. I would rather mirror the existing per-callback dismissals than change the shared base class, because the dialog belongs to this activity.

In AppointmentTest, the test logs in a fresh user. It then requests, lets a seller take the order by advancing the server clock 4000, and closes the order, three times over. After that it slides to send and confirms with btn_sure. It should check three things: the sending dialog stops showing, the latest toast is exactly "一天中取消订单3次，您的账户已被冻结24小时，暂不可发起约票", and no next activity is started.